On the controls screen, the rewind and fast-forward buttons send the wrong commands to the TV: pressing rewind fast-forwards and pressing fast-forward rewinds. Both buttons should send their own command. The media buttons should also be covered by a test so a mix-up like this gets caught.

In ControlsFragment's click handler, case 18 logs the fast-forward analytics event and then calls rewindMedia(). Case 17 logs the rewind event and then calls fastForwardMedia(). So the analytics event names are right, but the actions are crossed. The fix is to swap the two calls, so 18 calls fastForwardMedia() and 17 calls rewindMedia(). I'll leave the analytics calls as they are. Remapping the case numbers or the view ids instead would probably break how the buttons are wired to the layout, so the smaller fix is to correct the action each case takes.

The bug slipped through because MainActivityTest only checks the volume button. After the volume check, I'll look up the ControlsFragment from the support fragment manager and click play, pause, rewind and fast forward in that order. Then I'll wait until at least four new entries appear in the standin TvServer's keys list and assert that they are exactly "Play", "Pause", "Rev", "Fwd". I take a slice starting at the key count recorded before the clicks, so keys sent earlier in the test don't affect the result. Checking the order is what actually catches a swap.